The cover-image binding in the task list adapter stores the split cover_picture URLs in a local called `urs`. That name reads like a typo and makes the normal-row and top-row binding code harder to read and review. The same kind of unclear local naming shows up elsewhere in the project, for example a list of menu beans called `maps` and a city list called `NewCity`. I'd like these locals renamed so they say what they hold. Nothing the user sees should change: the same images load into the same views under the same conditions.

In the adapter's binding code, both the normal item row and the top item row take `bean.getCover_picture()`, check it with `SpanUtils.getInstance().isNotEmpty`, split it on commas, and keep the result in a local `String[] urs`. The normal row loads `urs[0]` into `icon` through Glide, guarded by `urs.length>0`. The top row loads up to three entries into `icon1`, `icon2` and `icon3`. The first load is guarded by `length>0`, and the inner loads by `length>1` and `length>2`. Each load uses `DiskCacheStrategy.ALL` and the same `default_icon` drawable for both placeholder and error.

The only problem is the name. `urs` is unclear and looks like a misspelling of "urls", so anyone reading these nested length checks has to stop and work out what it means. I'll rename it to `urls` in both branches. These locals are scoped to their `if` blocks, so the two declarations don't clash and each can be renamed on its own. Since the variable is local, nothing outside this method refers to it.

I'm deliberately not restructuring the code in the same step. Pulling the repeated Glide chain into a helper, or looping over the icons, would be tempting, but it would mix a behaviour-neutral rename with refactoring and make review harder. The existing comments already describe two edge cases. First, split drops trailing empty strings, so an input like "," gives a zero-length array and the length check is what prevents an index error. Second, a top row with fewer than three URLs leaves the remaining icons showing whatever they held before. This rename keeps both behaviours exactly as they are, and I'm not trying to fix either of them here.

The same cleanup applies elsewhere. In the share dialog menu adapter, the field and constructor parameter `maps` hold a list of `DialogShareMenuBean`, so `menus` is the clearer name. `getCount` keeps its null guard and `getItem` keeps indexing the list. In the task tab fragment, the `NewCity` local from `getNowCity()` appears in two places and becomes `cities`. Its null check and the call to `menu_right.setData` otherwise stay the same. I'll also compile to make sure no reference to an old name is left behind.

No new test is needed for behaviour, since none changes. If there is coverage for this adapter, it should confirm the existing behaviour. With one URL, only `icon1` is loaded. With three or more, the first three go to `icon1` through `icon3`. A value of "," loads nothing and does not throw.